The key handlers in ChapelCanvas compare the result of getGameAction against the bare number 8 wherever they mean FIRE. The same pattern appears in the other scene canvases, such as the cemetery, hall and garden screens. Readers have to remember, or read in a comment, that 8 means FIRE, and the number gives no hint of its purpose when searching or reviewing. I'd like these checks to read as FIRE everywhere, with the comments that decode the number updated to match. Menu behaviour must stay exactly as it is.

Right now keyPressed in ChapelCanvas gates every menu step on getGameAction(keyCode) == 8. This covers the eye-menu chain, with isDefaultMode, firstTorchMenuOpen, secondTorchMenuOpen, thirdTorchMenuOpen, doorMenuOpen and actionPending. It also covers the hand-menu branches, with isUseMenuOpen, isExamineMode, isRetreatReady, isCombineMode, isSelectedTarget and isDialogShown. The javadoc above keyPressed explains the number by calling it "game action 8 (FIRE)". The code works, but it depends on a magic number whose meaning lives only in comments.

The class extends FullCanvas, which is a Canvas, so the inherited constant FIRE is already in scope and can be written unqualified. That is simpler than defining a local constant or writing Canvas.FIRE. A new private constant would only duplicate something the platform already defines. The value is the same 8 the code uses today, so behaviour cannot change.

The javadoc should then say "Only FIRE moves through the menus". The parenthetical decoding is no longer needed. The rest of that comment stays, including the note that each else-if clears the flag it tested so that one press moves at most one level.

Ordering and structure are the edge cases I care about. I will touch only the compared value, never the conditions next to it or the branch order. The eye-menu chain keeps testing isDefaultMode first. The hand-menu section keeps its mix of an else-if chain followed by independent if blocks. Those later blocks, for isRetreatReady, isCombineMode, isSelectedTarget and isDialogShown, can still fire in sequence within one press, exactly as today, and I am not changing that. The keyCode handling before these blocks, such as the isGoingBack reset, also stays as it is. I also need to catch every occurrence. A leftover 8 next to FIRE would look like a deliberate difference.

The same literal appears in the sibling screens. CemeteryScreen carries a comment stating that game action 8 is Canvas.FIRE. HallCanvas's comment above keyPressed names 8 as FIRE and 0 as no action. GardenCanvas has a standalone "game action 8 is FIRE" line. Each of those needs the same substitution and a trimmed comment. In HallCanvas the remark about 0 should stay, because 0 is still a meaningful value there. There are probably more canvases in the project with the same pattern, so I should search the whole tree for "getGameAction(keyCode) == 8" rather than trusting this list.

A test mainly needs to show that nothing moved. Pressing the key mapped to FIRE should still open the direction menu from default mode, advance into a torch submenu, and reach the action menu. A non-FIRE key such as UP or DOWN should still leave every menu flag untouched. It is also worth asserting that FIRE resolves to 8 on the target profile. That is guaranteed by MIDP, but it documents why the refactor is behaviour-neutral.